The tag display keeps showing the loadout status from the first `tagData` it received. When `tagData` later arrives with a different `loadoutStatus` flow, the screen ignores it and shows stale status. The display should follow whatever flow the current `tagData` carries.

In the composable, `composerImpl.e0()` reads the remembered slot. `tagData.loadoutStatus` is written into it with `N0` only when the slot still holds the empty sentinel `k0.j_2.a_2.a`. After the first composition, the stored flow is used forever. That is effectively a remember without keys, so a recomposition with a new `tagData` whose `loadoutStatus` is a different flow keeps collecting the old one. I'd rather not drop the caching and read `tagData.loadoutStatus` directly each time, because the stored value is probably what the later collection keys off. Instead I keep the slot and also overwrite it when it differs from the incoming flow. That matches keying the remember on the flow itself. I also update the comment to match.

The comparison uses reference inequality. The same flow instance coming back keeps the stored value, so nothing is replaced needlessly. Any new instance replaces it. I should still check that whatever collects `statusFlow` downstream restarts when the object changes. A test should recompose with a new `tagData` carrying a different flow and assert that the new flow's status shows. A second check should confirm that recomposing with the same flow does not re-store it.